When the playback service is destroyed, nothing stops the player or releases the media session, and its background threads keep running. Destroying the service should stop playback, release the session and let every thread it started end, so nothing leaks.

Right now MediaPlaybackService sets up the session and its callback on mHandler, which runs on mHandlerThread. There is no teardown at all. The adapter's handler thread, its backgroundExecutor, the session and the service's own handler thread all outlive the service. I'm overriding onDestroy to clean up, and I post the work onto mHandler rather than doing it inline, because the session and adapter are used on that thread. Doing it there means the teardown can't race a command that is already queued. Inside the posted block I stop the adapter, shut down its executor, call the new PlayerAdapter.quit() so its HandlerThread ends, and release mediaSession. Then I call mHandlerThread.quitSafely(). quitSafely still runs messages that were queued before it, so the posted teardown should run before the looper ends.

Every reference is null-safe, because onDestroy can probably run before setup finished. The adapter needs a quit() added. The test should check that after onDestroy two HandlerThreads end: the service's and the adapter's.